In the tag detail screen's MORE body, the remove-tag action button should open a confirmation dialog before anything happens to the tag, and today it does not do that reliably. The dialog below it appears only when the shared `$showDialog` state reads true, but the button's callback is built around that state together with the view model instead of simply raising the flag. Tapping the button should open the dialog. Cancelling or dismissing should close it and leave the tag alone. Confirming should unpair the tag and leave the screen, so nothing is removed without the user saying yes.

Right now `TagDetailBodyLambda` renders the description text and then `TagDetailDialogs.actionItem`, passing it an `A.f_2` built from kind 2, `$showDialog` and `$viewModel`. The dialog further down is gated only on `$showDialog` reading true, so whatever that callback does with the view model has no bearing on whether the dialog opens. The back button's click callback is a `CallbackLambda` over `onBack`, cached in the composer and rebuilt only when `onBack` changes or the slot is empty. The dialog's dismiss callback is a `DismissLambda` over `$showDialog`, cached the same way and keyed on that state object. I think the cause is the action item's callback. It should do exactly one thing, flip the flag, and leave the removal work to the dialog's confirm.

I'll give the button a `StateFlagSetter` over `$showDialog` with kind 2, to raise the flag. The dismiss path uses the same class with kind 1, so opening and closing the dialog share one small state-writing callback rather than two unrelated lambdas. The button itself becomes `AppPermissionScreenKt.ActionButton`. Its null modifier, the `false` flag, the label from resource 2131820609 and the trailing `0, 5` arguments all stay as they are. The back callback becomes a `ClickDelegate` over the same `onBack` with kind 3, and its caching condition does not change. The view model is no longer passed to the button at all.

Other pieces have to come with this. The confirm dialog, `TagDetailDialogs.confirmDialog`, now lives in the permission UI package. Its confirm action first clears `showDialog`, then tries `removeBond` on the device the view model maps to `getDeviceAddressInUI()`, logging if reflection fails, and finishes the activity. It already handles a null device: it skips the bond removal but still closes the screen. The outlined button's label content shows the cancel string. A test should check that tapping the button sets `$showDialog` to true and shows the dialog. Dismissing should set it back to false without touching the bond. Confirming should attempt bond removal and finish. Recomposition should reuse the cached click and dismiss instances.